UnitsOnTransitsController no longer fits the reworked Controller base class and model. Sibling screens such as ExternPlayerProfileController, MapActionController and ReportDetailController are being moved to the new shape, and this screen still uses the old one. It relies on removed Controller helpers and on Player and alliance fields that are now reached differently, so it drifts from its siblings. Bring it in line with the current base-class API and model accessors while keeping its behaviour: the source and destination rows, owner and alliance rows, diplomacy icons, countdown, and navigation to the map, profiles and unit details.

This controller lists the units and resources on one transit. Its header rows show the source habitat (or the market), the destination with an ETA countdown, and the owning player and alliance with a diplomacy icon. Today it depends on Controller helpers that the reworked base class replaces. It calls session(), context(), activity() and parent(). It sets the title bar with setResources(), overrides update(), and jumps to the map with showOnMap(). The sibling controllers are moving to Session.current, getContext(), getActivity(), getParentController(), updateTitleBar(), refresh() and showCoordinates(), so I am moving this one the same way.

Most of this is a mechanical rename. Anywhere session() fed the model, such as the unit and resource lookups, the title and the getDeltaTimeMillisLeft call, I use Session.current, and I add its import. The update() override becomes refresh() and still calls super before posting the rebuild to the UI thread. The comment above it still names update(), and I may reword it. The three open-controller helpers go through getParentController(). The click handlers on the source, the destination and onShowHabitat call showCoordinates with the same Point built from mapX and mapY.

The model side needs more care. Player.id is probably a primitive now. The old noPlayer test checked id == null, and that check cannot compile against a primitive, so I test id < 0 next to the existing id == 0 and nick == null. For the own-player check I compare the ids with == against Session.current.player.id. The old code unboxed with intValue() on both sides. With primitive ids, == compares values, but I should confirm that Session.current.player.id really is a primitive, or the comparison becomes a reference check. Alliance data now comes through getAlliance(), getId(), getName() and getPoints(). Because getId() looks primitive, the old null check on alliance.id has no counterpart, and the id > 0 test does that work. Player points are formatted with String.valueOf, and alliance points with concatenation, instead of toString() on a boxed value.

I am keeping the alliance condition the same in three places: the source diplomacy icon, the destination diplomacy icon and setAllianceItem. The existing comment relies on the icon and the alliance row agreeing on whether an alliance exists, and a mismatch between them would show up on screen. The own-player branch still comes before the alliance branch, so own habitats never get a diplomacy icon. Neutral stays the fallback when getDiplomacyDrawable finds nothing.

There are edge cases to watch. A player with a negative id now counts as absent, so that player shows as an outlaw. The old code would have treated such a player as present, which is a small change in meaning that I think is right. A null alliance is still caught before getId() is called. The countdown label is still computed once when the row is built, and startCounter keeps it running, now with getActivity(). The market branch for a missing source or a source id of zero or below is unchanged. Other controllers and the Controller base class change alongside this one, and I still need to check that nothing outside calls this class's old update() or relies on showOnMap.

A test should check the noPlayer decision for a null player, id 0, a negative id and a null nick. It should check that the player icon appears for the viewer's own habitat even when that player has an alliance. It should check that an alliance with id 0 produces no alliance row and the neutral icon. It should also check the player and alliance labels, the points text, the navigation targets (coordinates, the alliance id for the alliance profile, the unit key for unit details), and that refresh() rebuilds the views on the UI thread.